The TL model classes check null parameters and compare fields through helpers with unclear one-letter names (`h.e`, `h.a`, `Intrinsics.e`, `Intrinsics.a`), and these helpers come from several different packages. They should all use the standard Kotlin runtime intrinsics, so the code is readable and consistent everywhere.

Right now `StickersItem.writeBody` calls `Intrinsics.e(stream, "stream")` and `equals` calls `Intrinsics.a(stickers, other.stickers)`, both imported from `com.mimezo.wn`. Sibling classes call `com.mimezo.wn.h.e`/`h.a` by fully qualified name, and `InputLoginUsername` uses a third copy under `com.mimezo.util`. From the call sites, `e` is a named non-null parameter check and `a` is a null-tolerant equality check. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I'll switch to those rather than rename the local wrappers, which would still leave several duplicate copies.

In this file that means swapping the import and the two calls. Serialization order must not change: the hash is written before the vector, as the comment says. Before deleting the old wrapper classes I still need to check for remaining callers and confirm the Kotlin stdlib is on the compile classpath. A test should confirm that a null stream still throws with the name "stream", that `equals` still handles null and equal lists, and that the written bytes stay the same.